The ringtone screen's ad listener, and the other ad listeners, are written against ad classes and callbacks with opaque one- or two-letter names such as a(), a(int), H() and b(). It is hard to tell which event each method handles, so a change is easy to get wrong. Every ad listener should use clearly named callbacks and types. The ringtone listener should also be tied to the ringtone tab fragment.

This listener extends b_2 and overrides seven callbacks. a(int) logs a load failure with the error code. The no-argument a() takes the host's i_2 holder and, when it is not null, builds a fresh d_2 request and loads it through the holder's inner object. The rest are empty. Because a() and a(int) are overloads, it is easy to confuse "closed" with "failed". I am moving to the descriptive ad types: AdListener, AdHolder and AdRequestSpec, with its Builder. The callbacks become onAdClicked, onAdLeftApplication, onAdFailedToLoad, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. I keep the behaviour exactly as it is: same log tag and message, the same null guard, and a reload on close through loader.loadAd(request). TrimmedAdListener and ThirdSplashActivity need the same renaming so that everything compiles against one set of types.

RingtoneListFragment now attaches a plain AdListener of its own. So this class moves to RingtoneTabFragment as its host and reads that fragment's AdHolder field, which is called searchBar. That name is unclear for an ad holder and probably deserves a look. A test should pin three things: onAdClosed triggers one new load when the holder exists, it does nothing when the holder is null, and onAdFailedToLoad only logs.